The code still casts values that generic collections and typed getters already return with the right type, such as the SubDish taken from an adapter's list in AddtionDialog. These casts add noise and trigger redundant-cast warnings. We want them gone across the codebase, with no change in behaviour.

In AddtionDialog, the loop over mAdapterList walks each adapter's getIsSelectedHashMap() and casts getlist().get(tmpii) to SubDish. MyCheckboxAdapter assigns list.get(position) straight to a SubDish, so its list is probably already typed as SubDish and the cast does nothing. Dropping it leaves the same null check, the getOrder_type() branch and the logging as they were. The same redundant casts appear elsewhere: Integer and int casts on typed map lookups and getPos(), a String[] cast on toArray(new String[0]), a JsonArray cast on getAsJsonArray(), and Boolean casts on the selection map. I'll remove those in the same pass.

One thing needs care. Removing a cast to int or Integer still leaves auto-unboxing in place. A missing map key or null Boolean therefore still throws, exactly as before. None of this changes runtime behaviour. A successful compile with fewer redundant-cast warnings is enough, plus a quick check that selecting additions still behaves the same.